The store sale settlement record keeps its money fields as BigDecimal: product total, actual received, tax total, the LY/ZL product and taxed-product amounts, adjustment, excessive, give-up-cent, POS received and audit received. Other finance records already hold money as Long; AccountInfoPO's balance is one example. Because of this mismatch, callers keep converting between types, and a sum or comparison can go wrong at the boundary. The settlement amounts should use the same whole-number Long representation as the rest of the finance model, with their meaning unchanged, so that settlement, receipt and day-report figures work together without conversions.

StmStoreSaleSettlementPO today is a plain persistence object extending BasePO. It holds twelve amount fields typed as java.math.BigDecimal, each with its own getter and setter. The other fields are not amounts. auditStatus is an Integer and reviewPassTime is a Date. AccountInfoPO's balance is already a Long, so the finance model mixes two money representations. A settlement amount and an account amount cannot be added or compared directly. Every caller has to choose a conversion and a rounding rule each time.

Several related classes are moving to Long at the same time: the receipt detail and receipt subject records, the payment order detail, the refund detail, the account's withdrawing amount, and the day report pay and category DTOs. The settlement record should follow them. The day report is probably assembled from settlement rows, so leaving this class on BigDecimal would keep the conversions alive at exactly the point the other changes are meant to remove them. I read the Long amounts as whole minor units, most likely cents, because that is how a money balance usually fits in a Long. I still need to confirm this against how existing balance values are written.

I considered keeping BigDecimal and adding Long convenience getters. I rejected that. It doubles the API and leaves the mapping ambiguous, since it would be unclear which accessor the persistence layer binds to. The sibling records change the field types directly, so I do the same: each field, getter and setter becomes Long, and the now unused BigDecimal import goes away. I use the wrapper Long, not a primitive, on purpose. A column that is NULL today reads back as null rather than being quietly turned into zero. This matters for values such as auditReceiveAmount, which is probably only filled in once an audit has happened.

The real work is outside this class. Any code that calls add, subtract or setScale on these getters will stop compiling and has to move to long arithmetic with explicit null handling. The compiler will find those places for me. Places where a value arrives from outside as a decimal in major units, such as request payloads, spreadsheet imports or display formatting, will still compile and are more dangerous. They need an explicit, single conversion, and I still have to find them. The mapper SQL and result maps for the settlement table also need checking. If the columns are decimal with fractional digits, reading them into Long would truncate data, so either the column definitions or the stored values must already be in integer units.

Some cases need care. giveUpCentAmount is the rounding remainder and is only meaningful if the unit is at least as fine as a cent. adjustmentAmount and excessiveAmount may be negative, which Long handles. Overflow is not a practical concern at store sale volumes. One neighbouring mapper still returns a BigDecimal sum, so the codebase is not uniform afterwards. I am not going to claim that it is.

A test should save a settlement record with known integer amounts, including a negative adjustment and a null audit amount, and read it back. It should check that the Long values match exactly and that null stays null. A second test should build the day report from a settlement row and its receipt details, and check that the totals equal the plain long sums, with no leftover scale or rounding drift.